In the badge item presenter, the loop that applies a fetched rank result to a badge's siblings uses the vague variable name `temp`. That makes the sibling-update logic harder to read next to the surrounding badge code. Give it a clear, descriptive name. Behaviour stays exactly the same.

When a rank result `rb` comes back, the presenter updates the badge itself if the ids match. It then walks `badge.getBrothers()` and, for the sibling whose id equals `""+rb.getBadgeId()`, sets rank, endAt, ended, and user status "2". That sibling is assigned to `changeBadge`. The loop variable is called `temp`, which says nothing about what it holds. The following comment talks about handing the sibling list to `changeBadge`, so a reader has to work out that `temp` is a sibling. Renaming it `brother` matches the `getBrothers()` accessor it iterates over.

This is a pure local rename inside the for-each scope. The same setters run with the same arguments, and the same object ends up in `changeBadge`, so no other code needs to change. I keep the existing `brother` terminology rather than switching to "sibling", to stay consistent with the accessor. No new test is needed. Existing behaviour checks on the rank update and on `changeBadge` selection should still pass unchanged.